When a business-partner (torihikisaki) selection condition is saved to XML and read back, the "include others" setting (withSonota) is lost. It is written out but comes back unset, so reloaded conditions select a different set of partners than the user chose. Restored selections should keep this setting.

CSelBzTorihikisaki already writes its fields to XML, including withSonota, in the write method. But it has no matching read hook. The parent CSelRange2 probably restores the range fields such as EnObj, and nothing picks up the withSonota element. The flag therefore falls back to its default after a round trip. I'll override onReadXmlContents and let super handle its own names first. If super returns false and the holder's name is "withSonota", I set the field from the Boolean in holder.obj. I return false for anything else so unknown elements still fall through as before. Doing it here keeps the read side symmetric with the write side and adds no special case to CXmlIO.

In CSelElementTest I'll add a round-trip test. It builds a selection with set("000100", "000200") and withSonota true. It writes the XML head and the element to a StringWriter, then reads it back with CXmlIO.readXmlString. The test checks that withSonota is true and that EnObjToString still gives "000200". That second check confirms the override didn't break the range fields handled by super.